The application object reads the enterprise menu from storage in its own startup, every time the process starts, even when no screen ends up showing the trade menu. It also keeps a second list of web page items that has to be rebuilt whenever the menu is set, and clearing the menu leaves the trade menu with no web pages at all. The trade menu should still list the enterprise menu's pages in the saved language, but that menu should be read only when it is actually needed, and there should be one source of truth.

Right now MWinner overrides onCreate only to call HomeActivity.readEnterpriseMenu with the language from SettingsHelper.loadLanguageSettings and pass the result to setEnterpriseMenu. That setter stores the menu and also clears and refills a Vector of NewsItem, copying each item's title and url; passing null leaves that Vector empty. getNewsItems simply hands back the shared Vector. So the menu is read eagerly at process start, and the news items are a derived copy that only stays correct because every path goes through the setter.

I'd rather derive the items on demand. I'll drop the onCreate override and the newsItems field, reduce setEnterpriseMenu to a plain assignment, and have getNewsItems read the menu in the saved language when enterpriseMenu is still null, then build a fresh Vector from it on each call. Keeping the cached Vector and populating it lazily is the alternative the code suggests, but it would keep two copies that can drift apart; building a new list each time is cheap for a menu of this size and means callers no longer share one mutable list. The javadoc should then say the items come from the enterprise menu, read in the saved language while no screen has loaded it.

Edge cases: getEnterpriseMenu no longer has a value right after startup, so its callers still need a look for null handling. A setEnterpriseMenu(null) now makes the next getNewsItems read the menu again instead of yielding an empty list. I also need to check whether readEnterpriseMenu can return null, since the loop assumes a list. A test should pin down that getNewsItems, before any screen sets the menu, returns the saved-language pages' titles and urls, and that after a screen sets a menu it reflects that menu without reading again.